Several fragments and activities cast the result of findViewById to View even though findViewById already returns a View. These redundant casts add noise and raise IDE/lint warnings across the stock functions fragment and the related market, spot quotes, live, ranking list and detail screens. The code should read cleanly, with no behaviour change, while keeping the casts that actually narrow to TextView, ImageView, Button and similar types.

In this fragment, mPoolLayout and the three news underline views (mstockNewsLine, mspotNewsLine, mfutureNewsLine) are assigned from mContentView.findViewById with an explicit (View) cast. findViewById here is called on a View, and the casts to View are redundant. Removing them changes nothing at runtime, and the fields keep the same values. The casts to ImageView, TextView and Button on neighbouring lines are real narrowing casts that the compiler needs, so they stay. I am not going to switch to a generic findViewById or change the field types. That would depend on the compile SDK, and it goes past a cleanup.

The same pattern shows up in MTMarketFragment, MTSpotQuotesFragment, MTLiveActivity, MTStockRankingListActivity and MTDetailHorizontalStocksActivity, so I'll clear it there too to keep things consistent. In MTMarketFragment a few (View) casts that wrap across two lines can stay. They are harmless, and editing them is optional. No new test is needed. The thing to confirm is that every file still compiles and that the click listeners and visibility toggles on these views behave exactly as before.